The post browser's flag constants don't describe what they actually control. Callers build flags from names like FLAG_SHOW_TITLE, FLAG_SHOW_COUNT and FLAG_FULLSCREEN. The browser reads those same bits to decide whether hiding is allowed, whether reporting is allowed, and whether favoriting is disabled. The activity also tests some bits with bare hex literals and others with a private constant of its own. Anyone reading a call site is misled about what they are turning on. Names and checks should line up with the real behaviour, and that behaviour should not change.

Right now the activity checks bits three different ways. isHideAllowed uses a private FLAG_EDITABLE equal to 1. isReportAllowed tests the literal 0x10, and isFavoriteDisabled tests the literal 0x100. When the key is missing, the default is written as FLAG_EDITABLE<<4, which is a roundabout way of saying "report allowed, hide off". The interface already defines constants at 0x1, 0x10 and 0x100, but with display-style names that have nothing to do with these meanings. That is why callers write FLAG_SHOW_TITLE | FLAG_SHOW_COUNT when they mean "allow report and hide".

I'll rename the interface constants by meaning: FLAG_ALLOW_HIDE is 0x1, FLAG_ALLOW_REPORT is 0x10, and FLAG_DISABLE_FAVORITE is 0x100. The bit values stay the same, so any stored or passed integer keeps its meaning. In the activity I'll drop FLAG_EDITABLE and the literals, and have all three accessors and the default use the interface names. I considered keeping a private constant, but that would leave two sources of truth for the same bits.

Behaviour has to stay identical. A missing key, or a start() call with 0 (which apparently doesn't write the key), still yields 0x10. That means reporting is on, hiding is off, and favoriting is enabled. The list loader call sites switch to FLAG_ALLOW_REPORT | FLAG_ALLOW_HIDE, which is the same value. Any other users of the old names, probably including whatever callers of start() aren't covered here, need updating too, or the build breaks.

A test should pin down three things. The default flags report allowed, hide disallowed and favorite enabled. Each constant toggles only its own accessor. A combined value such as report plus hide makes both accessors true.